Several AsyncTask bodies store a JSON result in a local variable only to return it on the next line. The like/unlike handler in FeedViewActivity also looks up the like-count button from the view's tag twice. This is noise. The code should read more directly while the network calls and the like-count updates keep the same behaviour.

In FeedViewActivity, doInBackground declares a JSONObject, assigns it the result of oauth.getJSONObject for the in_thread URL built from the "threadId" extra, and returns it. The variable adds nothing, so I'll return the call directly. The like/unlike branches in the click listener are similar. They already cast view.getTag(R.id.comment_like_count) to a Button and keep it as btnLikedCount, then repeat that cast inside the Integer.valueOf expression. Reading the text from btnLikedCount gives the same result, because the tag lookup returns the same object both times. The increment and decrement arithmetic and the string concatenation stay as they are.

The same return-a-temporary pattern appears in the background tasks of FeedCreateActivity, DMSendActivity and DMViewActivity, so I'll apply the identical cleanup there for consistency. Nothing about error handling changes. A null from oauth still flows to onPostExecute as before, and a non-numeric count still throws as before. This is a pure refactor, so a test only needs to confirm that a like raises the displayed count by one, an unlike lowers it by one, and the tasks still hand their JSON to onPostExecute.